The navigation graph setup in KooCreateNavigationGraph only accepts a start route of a generated destination type. That keeps callers from starting at a nested navigation graph or any other route. It should accept any route so the app can launch into whichever screen or graph fits.

KooCreateNavigationGraph takes startRoute typed as unnamed.DestinationRoute<*>, which is the generated per-destination route type. That type is narrower than what the navigation host can actually start from. A nested graph from NavGraphs, for example, is a route but not a DestinationRoute. Callers wanting to open a graph cannot pass it. I could add an overload, or wrap graphs in some adapter. The simpler fix is to widen the parameter to com.ramcosta.composedestinations.spec.Route, the common supertype the library's host uses, and drop the DestinationRoute import.

The startRoute value is probably handed straight to DestinationsNavHost. That should still compile with Route, but I need to check that nothing inside the function relies on DestinationRoute-specific members. Callers passing destinations should keep compiling, since a widened parameter type accepts them. Call sites that now pass a graph still need a look. A test should confirm the host starts correctly both from a destination and from a nested graph.